Every image upload leaves a temporary file behind in the app's cache directory. This happens for picked images, for base64 images and for avatars. The files are never cleaned up, so the cache keeps growing with each upload, whether the upload succeeds or fails. We want the temporary copy to be gone once an upload attempt finishes, on success, on a server error and on an exception. The upload results and error messages returned to callers should stay exactly as they are now.

In `uploadImage`, the URI content is copied into a file from `File.createTempFile("upload_", ".jpg", context.cacheDir)`. The file is sent as a multipart part and the result is returned. `uploadBase64Image` does the same with decoded bytes. Nothing ever deletes those files, so each call leaves an `upload_*.jpg` in the cache. The avatar upload in `AuthApi` has the same gap. It also never closes the content-resolver input stream, so I'll wrap that copy in `use` while I'm there.

The function body is a single `return try { ... } catch`, with early returns and several exit paths. Deleting inline before each return would be easy to miss on one of them. Instead I'll declare a nullable `uploadFile` before the `try`, assign it with `.also` right where the temp file is created, and delete it in a `finally` block. The `finally` runs after the request completes and the response is read, because the call suspends inside the `try`. That covers success, non-2xx responses, parse failures and cancellation. If opening the input stream returns null, we return early before any file exists, so `uploadFile` is still null and the `?.delete()` does nothing. If `createTempFile` itself throws, nothing is assigned either. `delete()` returning false is ignored, which is acceptable for cache files.

A test should upload against a mocked server and check that no `upload_` or `avatar_` files remain in the cache dir afterwards. It should do this for a success, for an error status, and for a thrown exception during the request. It should also confirm that the returned `Result` values are unchanged.